In MainActivity, the click handler that opens the app's Play Store page calls toString() on appPackageName, which is already a String. The call is redundant and gets flagged by lint. It should go, and the link the handler opens must stay exactly the same.

Right now the click listener reads getPackageName() into a String named appPackageName. It then builds a market://details?id= URI by concatenating appPackageName.toString(). Calling toString() on a String returns the string itself, so the call does nothing except add noise and invite an inspection warning. Dropping it gives an identical URI, because string concatenation handles the String directly. getPackageName() returns the app's own package name, so a null value is probably not a real concern here. If it ever were null, the explicit toString() would have thrown a NullPointerException, while plain concatenation would just write "null".

The change is limited to that one expression. The ACTION_VIEW intent, its flags, startActivity, and the ActivityNotFoundException catch all stay exactly as they are. A test, if one exists, only needs to check that the intent's data URI still equals the market details URI with the package name appended.